The coupon goods screen still uses the old string helper `StringUtils2` from shared.lib.base.util for its emptiness checks and keyword highlighting. The rest of the search/category screens, including the base class it extends, are moving to the consolidated `com.quanoto.base.util.StringUtils`. Please move this screen over as well, so there is one string helper to maintain. The behaviour must not change: request parameters, the no-result view and the keyword highlighting should work exactly as they do now.

CouponGoodsActivity extends OldSearchCategoryActivity. It imports shared.lib.base.util.StringUtils2 and uses it in four places. When building the request JSON, it adds "districtCode" only if mDistrictCode is not empty, and "key" only if mSearchKey is not empty. When a result comes back, a non-empty mSearchKey with an empty result.typeList shows the no-result view and returns early. In showNoSearchResult it calls highlightKeyword to color the search term inside the formatted message. The parent class is moving to com.quanoto.base.util.StringUtils in the same sweep, so leaving this subclass on StringUtils2 would keep a duplicate helper alive for no reason.

The change itself is small. I swap the import and rename the call sites from StringUtils2 to StringUtils, and touch nothing else in the file. The other shared.lib imports (ToastUtils, KeyboardUtils, CollectionUtils) stay as they are, because they are not part of this step. I could add a local wrapper or keep both helpers side by side, but that would defeat the purpose of consolidating.

The risk is in semantics, not compilation. I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. I also need to check whether the old helper treated whitespace-only strings as empty: a search key of spaces must not start or stop adding "key", or flip the no-result path. highlightKeyword has to exist on the new class with the same (CharSequence, String, int) shape and return something setText accepts. It should also handle a key that appears several times, or not at all. A test should check that the request parameters are present or absent for null, empty and non-empty district/search values. It should also confirm that a keyword search with no results still shows the highlighted no-result text.